The exchange selection part creates a smaller 8-point font for its exchange list and never releases it. Each time the part is built and later closed, an operating-system font handle is left behind. The font should be freed when the list goes away, so repeated opening does not exhaust resources.

Today the part takes the first FontData of the list's current font and sets its height to 8. It then reassigns the local `font` variable to a new `Font` built on the parent's display and applies it to `exchangeList`. SWT fonts created with `new` belong to the caller and must be disposed explicitly. Nothing disposes this one, so every instance of the part leaks a font handle. Reusing the `font` variable also makes ownership unclear, because the original font came from the widget and must not be disposed.

I keep the new font in its own final local, `smallFont`, and dispose it from a DisposeListener on `exchangeList`. That ties its lifetime to the widget that uses it, without needing a part-level field or disposal code elsewhere in the part. The original font is left untouched. A test should create the part, dispose the parent, and check that the small font reports it is disposed while the list's original font does not.